When a user enters a malformed start or end date in the event date filter, the screen can crash while comparing the two dates. Malformed input should get the usual field error on the offending field, and the comparison should only run on dates that are valid.

Right now the handler reads the begin and end strings and passes both straight to Integer.parseInt, then compares beginYmd against endYmd. Only after that comparison passes does it call parseDateInput on each string, which is where a bad date gets flagged and null comes back. So text that isn't numeric probably throws a NumberFormatException before any check runs. Input that is numeric but not a real date may instead trip the "开始时间大于等于结束时间" error on beginDateInput, when the real problem is a bad date.

The fix is to move the two parseDateInput calls, each with its early return on null, ahead of the integer parsing. Then parseInt only ever sees strings that have already passed validation. I'm assuming parseDateInput rejects anything non-numeric; I still need to check that. I keep the integer comparison itself unchanged rather than rewriting it against the parsed dates. A test should cover three cases: a non-numeric begin date gets a field error and does not crash, a bad end date is flagged on endDateInput, and an out-of-order pair still shows the ordering error.